Several of the audio player screens wrap the track lookup and the playlist comparison in casts that add nothing, which clutters the code and draws redundant-cast warnings. These should go so the code reads plainly and behaves exactly as it does now.

When a track is picked, this class gets the PlaylistAdapter from recyclerView. It casts the result of getItem(index) to AudioItem, and if there is a track and an audioService it hands over the playlist with startPosition 0. Later, when it syncs with the service, it calls servicePlaylist.isIdenticalTo with this.playlist cast to Object. The AudioItem cast is probably redundant because getItem already returns AudioItem, which the cast-free assignment needs in order to compile. I plan to confirm that in PlaylistAdapter.

The Object cast needs more care. If isIdenticalTo has an overload that takes a Playlist, dropping the cast could pick a different overload. I want to check that before removing it. The getItem edit applies in the sibling Audio6231xx activities and the Object cast edit in two of them, so I'll change them together to keep them consistent. There is no change in behaviour to test. A clean compile and the existing playback and sync paths working as before are enough.